The view binding classes, DialogRecommendStrategyBinding among them, name their constructor parameters and the locals in bind() by type instead of by role: textView, textView2, imageView, view, view2, view3, view4, maxHeightRecyclerView. With several parameters of the same type in a row, a reader cannot easily check that each argument lands in the right field, and a swap would still compile. I want every parameter and local named after the field or view it fills, the same way ivTop, lineBottom, lineTop and vFooter already are. Behaviour must not change at all.

Today the private constructor of DialogRecommendStrategyBinding takes ten arguments. Its parameters are called constraintLayout, textView, guideline, imageView, view, view2, view3, maxHeightRecyclerView, textView2 and view4, and each one except guideline is assigned to a field with a different name, such as rootView, btnSubscribe or ivClose. bind() looks up nine IDs in a fixed order and sets id before each lookup, so a failure reports the first missing ID. Its locals mix the two styles. ivTop, lineBottom, lineTop and vFooter already carry field names, while btn_subscribe, iv_close, recycler_view and tv_title land in textView, imageView, maxHeightRecyclerView and textView2. The final constructor call therefore reads as a string of type names, and nothing in it shows which TextView is the title and which is the subscribe button.

The fix is purely about naming. Each constructor parameter takes the name of the field it sets, so the body becomes a plain run of this.x = x. Each local in bind() takes the name of the view it holds, and the constructor call then lists btnSubscribe, guideline, ivClose, ivTop, lineBottom, lineTop, recyclerView, tvTitle and vFooter in field order. I considered reordering the parameters or adding helpers to cut down the nesting. That would change structure in a class whose only job is to mirror the layout, so I leave the lookup order, the id reassignments, the null checks, the ConstraintLayout cast and the MaxHeightRecyclerView cast exactly as they are.

One detail needs care. Naming the constructor's first parameter rootView shadows the rootView field, so the assignment has to keep the this. prefix, which it already does. In bind(), the parameter is also called rootView, and none of the new local names collides with it or with the others. I need to confirm that the renamed recyclerView local does not hide anything still used inside that branch. The comment about recycler_view having to be a MaxHeightRecyclerView stays valid, because the declared type does not change.

The same cleanup applies to the sibling binding classes, including DialogStockGroupListBinding, DialogShortSelfLayoutBinding and ItemStrategyTitleBinding, so all of them read the same way. In DialogStockGroupListBinding the parameter for tvCode is codeTextView, and I may leave that name as it is since it is already descriptive. In ItemStrategyTitleBinding, the result of the cast of rootView is called container, which matches the name of the constructor's second parameter. I should check that it is passed in the right position and not confused with the container view. These classes are probably only built through bind() and inflate(), but I will search for any other callers of the constructors to make sure none depend on the old parameter names. Java parameter names do not affect callers, so this is a formality.

No behaviour should change, so a test only needs to pin down the existing contract. Binding a layout that has every ID should give fields that reference the matching views, with btnSubscribe and tvTitle not swapped. A layout missing one view should throw with the first missing ID's resource name. A plain RecyclerView at recycler_view should still fail with ClassCastException.